EventSubscriberImpl has races around its per-channel-group state. Event delivery reads or creates state without the lock other paths hold. The delayed unsubscribe timer can also tear down a group whose observers have just resubscribed. The result is lost events and dropped subscriptions. Both paths need to be consistent.

Today the event path calls getOrCreateState(channelGroupId) inside flatMapCompletable without taking the EventSubscriberImpl.this monitor. The timer path does take that monitor when it removes entries from subscriptionStates. So an event can create or fetch a state concurrently with a removal. It might then publish into a state object that is already dropped, or race the map itself. I'll take the monitor only around the lookup and call publish on the event subject after releasing it. That keeps subscriber callbacks from running under the lock, where they could re-enter and deadlock or stall.

The timer has its own problem. It is scheduled when the last observer leaves. If an observer comes back before the tick runs, the tick still calls gateway.unsubscribe and removes the state. Inside the same synchronized block, I'll check the current state's getSubscriptionCount(). If it is above zero, the tick skips the teardown. A missing state still goes through the unsubscribe path as it does now.

Tests should check two things. First, a resubscribe before the timeout keeps the gateway subscription and the state in place. Second, events published while a teardown is happening do not throw and still reach a live subject.